The category admin list takes the sort column straight from the `orderByCol` request parameter and uses it as given. A mistyped, stale or made-up column name therefore reaches the sorting step. That can break the listing or leave it sorted in a way the toolbar does not reflect. Sorting should only ever use one of the category columns the list actually supports. Any other value should fall back to the usual creation-date order. The other admin lists in the portlet (activities, cycles, courses, inscriptions, schools) need the same behaviour.

In `CategoryAdminViewDisplayContext` the sort column is read twice. Once in the method that builds the search container and echoes sort and filter values into the iterator URL, and again in `_populateResults`. Both calls are `ParamUtil.getString(_httpServletRequest, "orderByCol", "createDate")`, so the default applies only when the parameter is missing. Whatever string arrives is passed on unchecked. The comments already warn that these two reads and the category toolbar must agree. Nothing stops an unsupported value from going into both the URL and the sort used in `_populateResults`.

I don't want to patch each read separately. The same two-read pattern appears in the activity, cycle, course, inscription and school display contexts. So I'll put one helper in the shared web util package. It takes the request, a default and an array of permitted columns, and returns the parameter only if it is in the array. Otherwise it returns the default. Each class keeps its own private static whitelist. For categories that is `categoryId`, `createDate`, `name` and `order`. Both reads in the class use the same constant, so they cannot drift apart. The matching is probably exact and case-sensitive, which suits parameters the toolbar generates itself. I still need to check how the toolbar reads `orderByCol`, so that it shows the same fallback column.

A test should pin down the cases. A missing or blank parameter gives `createDate`. Each whitelisted column is kept. An unknown value gives `createDate`. Both the container setup and `_populateResults` should end up with the same column for the same request.